The yesterday's-limit-up page has three ranking tabs (rise, fall, turnover) in a pager. Today the tab strip over the pager has no labels, because the pager adapter gives no page titles. Each tab should show its ranking's name, for example 换手率榜 for the third tab.

FragmentAdapter extends Lcs_TabCourseAdapter and only passes the FragmentManager and the fragment list up to the parent. It never overrides getPageTitle, so the pager reports no title for any page, and the TabIndicator bound through setupWithViewPager has nothing to label its tabs with. YesterdaySurveyActivity already wants to construct the adapter with a titles list. So I am adding a constructor that takes the list of titles and an override of getPageTitle that returns titles[position].

I am keeping the two-argument constructor so existing callers are unaffected. In that case titles stays null and getPageTitle returns null, which is the same as today. I also guard against a position beyond the end of the list and return null there rather than throwing. A test should build the activity and check three pages, with getPageTitle(2) returning 换手率榜.